The Millennial Media banner is cached for the life of the process, so when the settings screen is recreated (for example on rotation), the new layout never gets a banner. The old view stays attached to the destroyed screen's layout. Each new screen should show its own banner.

getMainMM creates the MMAdView only when the static mainMM is null and adds it to the passed LinearLayout only at that point. After that it returns the cached view and ignores the new layout. Once MySettings is destroyed and recreated, the new layout stays empty, and the static field keeps a view that belongs to the dead activity. The other ad managers already expose clear methods (ClearMainAC, ClearMainSD), and MySettings.onDestroy calls them. The fitting fix is a matching ClearMainMM that nulls the field, called from onDestroy next to the others. I am not adding special "re-parent the existing view" logic, which would keep a view tied to the old Activity context.

The test currently resets mainMM through reflection in its @Before method. That can become a plain call to the new method, and the java.lang.reflect.Field import goes away. The test should pin that after controller.recreate() the ad container's first child is an MMAdView. The doc comment on getMainMM needs to say the view is reused only until it is cleared.